In the profile background picker, the gallery branch names its Intent `intent2`. The numeric suffix hints at some other intent, which makes the handler harder to read. The local should get a plain name that says what it is. Behavior must stay exactly the same, including the extras, request code and recorded source.

When `which` equals `from_gallery`, the handler builds an Intent for `MediaSelectorActivity` and puts extras "MODE" = 1 and "TITLE" = the `select_background` string. It then starts the activity for result with request code 769 and records `lastBackgroundSource` as `from_gallery`. The local is called `intent2`, a leftover-looking counter name. Each branch of the if/else chain is its own block scope, so a plain `intent` should not clash with the camera branch. Other files are getting the same cleanup: names like `view2`, `bool1` and `paramFloat` become descriptive ones.

This is a rename only. I keep the extras, their keys, the request code 769 and the source assignment untouched. I don't restructure the branch or pull the request code into a constant. I should compile to confirm nothing else in that block's scope is already named `intent`. No test needs to change. At most, an existing test of the gallery option would still check that the started intent targets `MediaSelectorActivity` with MODE 1 and request code 769.